The blocked-screen composables are hard to read and maintain because they call helpers through unclear names: an opaque reference for the fill-max-size modifier, another for the size and height modifiers, an unrelated-looking function for writing the node's key hash, and two unnamed objects as the column and row receivers. Anyone reviewing or changing these screens has to guess what each call does. I want these call sites to use clearly named references, with rendering unchanged: the same centred column, the same node reuse on later passes, and the same rejection of a row receiver in the notice content.

Today `BlockedComposables` builds a centred column whose modifier comes from `androidx.compose.foundation.layout.c_2.c`. When the node is new or its remembered value differs from the compound key hash, it writes the hash through `androidx.concurrent.futures.a_2.w`. It then invokes `ActionButtonContent(14)` with `v.s` as the receiver. `TwoButtonCard` uses the same unclear references, plus `c_2.h` for the icon size and `b_2.g` for spacer heights. In `ActionButtonContent`, branches 0 to 13 cast their receiver to `q0_2`. None of these names say what they are, so I'll switch each call site to a readable name: `SizeModifiers.fillMaxSize`, `SizeModifiers.size`, `SizeModifiers.height`, `ComposeRuntime.rememberAndSetProperty`, `ColumnScope` and `RowScope`.

This has to be a pure rename. Wrapping the old calls in local helpers inside the package would also read better, but other screens probably use the same helpers, so readable names that can be shared are the better fit. The risky part is the receivers. The notice content in branch 14 and the row-content branches rely on casts, and a row receiver has to throw before anything is emitted. So `ColumnScope` and `RowScope` must be the same objects, or at least the same types, that `v.s` and `q0_2` were. Otherwise the cast behaviour changes without anyone noticing. I still need to check that `rememberAndSetProperty` keeps the argument order of the old call. The key-hash write must still happen only when inserting or when the remembered value differs.

The imports in `ActionButtonContent`, `TwoButtonCard` and `BlockedComposables` need updating, along with `ActionButtonContentTest`, whose default receiver and explicit receivers use the old names. The tests should keep three things fixed: the notice renders as a centred column with three children, a second render reuses the same column node, and passing `RowScope` to branch 14 throws `ClassCastException` while leaving the root empty.